The test helpers that wait for the app to open its next screen after background work exist twice: once in Photos and once in Screens, with different signatures. Tests across the suite should share one waiting helper, so the duplication and drift between them stop.

Photos has nextAfterWork, which waits until the application's shadow reports a started activity and then hands off to AppFlow.next. Screens has its own awaitNext, which takes the starting screen as well as the target type. Both do the same job: wait out server calls or downloads, then show the screen that opens. AppFlow already owns waitUntil and next, so I'm moving a single awaitNext(Class) into AppFlow. It peeks the application-level started activity, which means callers no longer need to pass a screen. That also covers the account flows, where the screen that starts the next one is the obvious one anyway.

Next, Photos' album flow returns AppFlow.awaitNext(IDPhotoCropActivity.class), and nextAfterWork goes away. The Screens copy goes too, together with its now-unused portrait and album helpers and imports. I also update every caller: ResizeJobTest, ChangeBackgroundJobTest, CompressJobTest, CutOutJobTest and AccountScreensTest. The tests should still time out with the "<Type> opens" message when no activity starts, and next should still check the type of the screen that does.